The split-screen shortcut policy no longer builds. The members it reads on the activity and its device profile, the device-profile configuration and the "is in split screen mode" check, are probably now declared as ordinary functions and can no longer be read as properties. Every place that still uses property syntax fails to compile, here and in several other recents and multi-window helpers. The policy should build again and keep exactly the same behaviour. Its availability checks and their log output must still reflect multi-window mode, display id, split-screen support, restrictions, zoom and the current split state.

`SplitScreenShortcutPolity` has two availability paths. Both read `activity.deviceProfile.config.isMultiWindowMode`, once inside the `LogUtils.i` message template and once in the returned boolean. The second path also reads `activity.isInSplitScreenMode` to get `currentDisplayInSplitScreen`. All of these use Kotlin property syntax. That only works if the targets are fields or getter-style accessors. The declarations have probably moved to plain functions named `config()` and `isInSplitScreenMode()`, so property syntax no longer resolves.

I could add extension properties or a property wrapper with the old names so the call sites stay as they are. I would rather not. It would leave two ways to read the same state and hide that a function is called. The function calls also seem to be the form the rest of the codebase is moving to. So I call the functions directly. `MultiWindowManager`, `RapidReactionUtils`, `OnePuttUtils`, `BracketModeHelper`, `SlideController`, the interrupt helpers, the task shortcuts factory and others need the same treatment for these and similar members, such as `isInMinimize()`, `isInExitingMinimized()` and `isEnable()`. Any other remaining property-style callers still need a look.

The easy spot to miss is the string template. The `config` access there sits inside `${...}` and wraps onto the next line before `.isMultiWindowMode`. It has to become `config()` as well, or the build still fails in the logging branch even after the return statements are fixed. Nothing about the conditions changes. Each path still requires the launcher not to be in multi-window mode, the display to be `INVALID_DISPLAY` or `DEFAULT_DISPLAY`, split-screen support, no restriction and no top-window zoom. The second path still takes its split state from the activity. A test should build the module and confirm that both availability checks give the same results as before. It should cover multi-window mode on and off, default and non-default displays, and the activity reporting split screen or not.